Where the swipe-to-delete callback builds its delete requests, for customer vocabulary and for wrong-answer vocabulary, the HTTP method is given as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST. Both calls should state the method by name, in line with the other request sites being cleaned up. Network behaviour must not change.

In SwipeDeleteCallback there are two branches, one per vocabulary type. The customer one calls the customerVoc endpoint and the "Wrong" one calls delWrongVoc. Each builds a request object, CustomerVocDeleteRequest or WrongVocDeleteRequest, passing the fragment, params, urlRef, the literal 1, the URL and two listeners, then adds it to a fresh Volley queue. The 1 is Volley's code for POST, so I will pass Request.Method.POST instead. That needs an import of com.android.volley.Request here, which matches the other call sites I'm touching: forgot password, chance history and rankings.

The integer value is the same, so no request changes method, URL, params or listeners. I don't want to change the request classes' constructor signatures or add an enum of my own. The named Volley constant is the standard, readable form and keeps every call site consistent. One thing still needs a look: whether the file already refers to anything else called Request, so the new import doesn't clash. Tests can't easily tell a literal from a constant. A worthwhile check is that a swipe-delete in each branch still sends a POST to its endpoint, and that the response and error listeners still refresh the list fragment as before.